Many of the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, so they clutter the view-binding code and raise redundant-cast warnings in the IDE and lint. They should be cleaned out across the project, including the view holder setup in MyEvaluationPersonListAdapter, without any change in behavior.

In MyEvaluationPersonListAdapter's getView, when convertView is null, the code inflates item_my_eva_per_list, builds a ViewHolder, and fills seven fields: tv_workername, tv_state, rb_grade, tv_content, tv_date, tv_unitName and ly_eva_msg. Each comes from convertView.findViewById with a hand-written cast to TextView, CustomRatingBar or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. I drop them and keep the declared field types in ViewHolder as they are. That gives the same compile-time typing and the same runtime check: if the layout ever holds a view of the wrong class, the assignment still throws ClassCastException. The setTag and getTag path stays the same, and so does the (ViewHolder) cast on getTag, because getTag returns Object and still needs that cast.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later), which I should confirm in the build config. The same cleanup goes across the other adapters, activities and fragments, such as MyMessagesAdapter, MainActivityOrderAdapter, LeftMenuFragment and the order activities, so the style stays consistent. I want no behavior change, so the test is simply that the project builds and that the lists and screens still bind their views as before.